The field that holds a player's identifier is called `level`, on both the logged-in session and every seated player. Code like `playerId == GameMidlet2.session.level` or `setPlayerLabel(p.level, ...)` reads as if it compares a player's level with a player id. That makes each own-turn check, empty-seat test and label update look wrong, and every card table repeats the confusion. Give that identifier a name that plainly says it is the player's id, everywhere it is used. Behaviour must not change, because the value and how it is used stay the same.

In this board screen, `GameMidlet2.session.level` is compared with `playerId` and `turnPlayer` to decide several things: whether a played card leaves the local hand, whether the session's gold is updated, whether the play and pass commands are offered, whether `sendPendingMove` and `passTurn` may proceed, and whether the timeout in the update loop acts for the local player. `Player3.level` is treated the same way. It is checked against -1 to skip empty seats, and it is passed to `setPlayerLabel`. So the value is clearly the player's identifier, and the name `level` does not describe it. The other table screens (the Phom, Cao and card tables) and `MoveState.myMove` use it the same way. Nothing here suggests it ever meant a rank or level.

I will rename the field to `id` on the session and player classes and update every reader. That is better than leaving a comment or adding an `id` alias next to `level`. A comment would not fix the misleading reads at each call site. Two fields could drift apart, so that one screen writes one and another reads the other. The change has to cover the declarations, probably where the session and `Player3` are defined, along with wherever the value is parsed from server messages. It also has to cover every screen and helper that reads it, including files beyond the ones I am editing first.

Before renaming, I need to check each remaining use of `level` in the project. Some class may hold a real level or rank under that name, and a blind rename would break it. The -1 empty-seat sentinel keeps its meaning. Only the name changes, so every comparison should keep its exact form. Afterwards the project must compile with no remaining references to the old name. A test should confirm that the local player still gets the play and pass commands only on their own turn. It should also check that played cards are removed from the local hand and that empty seats are still skipped when labels are reset.